In the client view, each call to setClient registers one more tab change listener, and the earlier ones are never removed. After several client switches, a single tab change publishes the actions many times. A tab change should publish the action list exactly once, however often the client is replaced.

The constructor adds an anonymous ChangeListener whose stateChanged calls genv.setActions(thiz). setClient rebuilds the properties and rules and then adds another identical anonymous listener, without removing the one already there. The listeners pile up, so a tab change after n client switches calls setActions n+1 times. This is redundant work and can cause repeated UI updates. The root cause is that nothing keeps a reference to the listener, so setClient has nothing to hand to removeChangeListener.

I plan to keep the listener in a field, tabListener, assigned in the constructor. setClient removes the current one before it adds and stores the new one. Another way would be to register once in the constructor and have setClient skip it, since the listener only captures genv and thiz. I keep the replace pattern so the structure of setClient does not change. removeChangeListener with the constructor's listener is always valid, because the constructor sets tabListener first. A test should switch the client several times, then change tabs and check that setActions runs once per change.